In the digital documents search popup and list screen, the switch that turns the entity (country) filter on or off is named with an opaque code, "SDPCE1715". Nothing in the name says what it controls. Anyone reading the popup, the list view, the view state or the settings response has to trace the conditions to learn that it gates the entity dropdown and the country filter. The switch should carry a name that states its purpose. Behaviour must stay exactly the same, including the server key it is read from.

In DocumentosDigitaisPesquisarPopup, mFlagSDPCE1715Enabled is copied in from the view state when the popup restores. It is written back when the popup saves. The save path also uses it to decide whether mEntidadeList and mEntidade go into the state at all; when it is false, both stay unset. When the popup builds its view, the check is isFlagSDPCE1715Enabled() && isRenderedAccountCombo(). That shows the entity dropdown, its history label and the filter-type button. Because of the short-circuit, the account-combo work, which can build mEntidadeList and default mEntidade, runs only when the flag is on. So the flag has one clear meaning: the entity filter is enabled. The name hides that, and what the code stands for is unclear from the code itself.

The same value moves through four places. DefinicoesDocumentosDigitais reads it from the "fl" JSON key. PrivDocumentosDigitaisListar sets it from that result and uses it for the tablet entity row and for sending the country filter. PrivDocumentosDigitaisListarViewState carries it between the screens. The popup then reads it. A rename that touched only the popup would leave the popup calling isFlagSDPCE1715Enabled() on the view state while the other classes used a new name. So I rename the field, getter and setter together in all four classes to the FiltroEntidade form, including the popup's public accessors. I also update the view state's class comment and javadoc, since they mention the field by name.

Another option is to keep the old accessors and add a descriptive alias. That would leave two names for one switch, and nothing outside these classes seems to need the old name. The one thing that must not move is the wire contract. The @JsonProperty("fl") and @JsonSetter("fl") annotations stay on the renamed methods, so the response is still read from the same key. An absent key still yields false, because the field stays a primitive boolean.

Two edge cases are worth checking. First, if PrivDocumentosDigitaisListarViewState is ever persisted with field-name-based serialization, a saved state could lose the flag on restore. It would then read false and hide the filter until the next settings fetch. That probably does not happen, but the persistence path of ViewState needs a look. Second, reflection or string lookups on the old method names would break silently. A project-wide search for "SDPCE1715" should turn up nothing once I am done.

A test should pin down the behaviour, not the name. When "fl" is true in the settings response, the renamed getter returns true. When the key is missing, it returns false. With the flag off, saving the popup leaves the entity list and selection unset in the view state, and the entity dropdown stays hidden. With the flag on and the account combo rendered, the dropdown, history label and filter-type button become visible. The list screen sends the country filter only when the flag is on and an entity is selected.